In PreSanctionDashboardThree, the method that saves inspection answers and posts them to the server is named in all lowercase, unlike the camelCase used elsewhere. The helper that resolves an image URI to a file path also keeps its result in a one-letter variable. Both should read clearly so the submission flow is easier to follow. Behaviour must stay exactly the same.

This is purely a readability pass. The private method senddatatoserver builds a DBHandlerForInspection, saves every answer locally (Base64 images included), and then queues the POST. Its only call site is in the click handler that first loops over params.keySet(). I'll rename it to sendDataToServer to match Java camelCase. Because it is private, the rename only needs that call site updated within this class. Reflection or string lookups by that name seem unlikely, but I'll search the project to be sure.

In the URI-to-path helper, the cursor result sits in a variable called m. I'll rename it to path. The logic stays as it is: query MediaStore.Images.Media.DATA, read the first row if there is one, close the cursor, and return "Not found" when nothing was read. No logic changes, so there is no new behaviour to test. A compile check and a quick submission run are enough to confirm the answers still save and the request is still queued.